In the members injector for StickerLibActivity, the provider that supplies the activity's StickerSubscriber is named `dataProvider`, and the comment in `injectMembers` says a "presenter" is injected. Neither matches what is actually wired in: a subscriber assigned to `instance.subscriber`. The names and comment should describe the subscriber so readers aren't misled. Behaviour must stay the same.

Right now the injector keeps a `Provider<StickerSubscriber>` in a field called `dataProvider`. The constructor takes it under that name, and so does the static `create` factory. `injectMembers` first hands the instance to `supertypeInjector` for the BaseActivity members, then sets `instance.subscriber` from `dataProvider.get()`. The comment above that step says a presenter comes from dataProvider on each call. Nothing named "data" or "presenter" is involved here. The type is StickerSubscriber and the target field is `subscriber`, so the names are simply stale or wrong. I'm renaming the field, the constructor parameter and the `create` parameter to `subscriberProvider`, and rewording the comment to say the subscriber comes from `subscriberProvider` on each call.

I'm only renaming, not restructuring. Everything else stays as it is: the null-instance `NullPointerException`, the assert checks, the supertype-first ordering, and calling `get()` on every injection. Only parameter names change in the constructor and `create`, so their signatures stay compatible for callers. Java call sites pass arguments by position, so they need no edits, though generated or wiring code that refers to these names by text probably deserves a quick look. No new test is needed. Any existing test should still show that `subscriber` is set from the provider after the supertype injector runs, and that a null instance still throws.